A CrossRequest can't be fully serialized right now. The outer class is Serializable, but the nested records it carries under the entities and waterproofProject properties are not, so serializing a populated request fails. Any populated CrossRequest should serialize without error, for example when passed in an Intent or Bundle or written to a stream.

CrossRequest declares Serializable, but its static nested classes EntitiesEntity and WaterproofProjectEntity do not. EntitiesEntity holds a WaterproofProjectEntity field, and CrossRequest probably holds EntitiesEntity instances. Java serialization walks the whole object graph, so once one of these nested objects is present it throws NotSerializableException. The outer marker alone does nothing for the fields it reaches.

The fix is to have both nested classes implement Serializable. The interface is already imported for the outer class, so nothing else needs to change. I considered switching to Parcelable, but that would mean writing every field by hand and changing callers, and it is more than this gap needs. Still to check: every field type in WaterproofProjectEntity, such as the String ids and agent names, must itself be serializable, and any other nested type in the file needs the same treatment. A test should round-trip a CrossRequest that has a populated waterproofProject through ObjectOutputStream and ObjectInputStream and assert the fields survive.